The QC standards list can show stale results. When a new standards request starts while an earlier one is still running, both keep writing to the screen's state in whatever order they finish. An older or slower response can then overwrite the newer one. After any sequence of requests, the list should reflect only the most recent one, so what the user sees matches their latest selection.

Today setStateEvent launches a fresh coroutine in viewModelScope on Dispatchers.IO for every GetStandards event. That coroutine reads the auth token and the offline flag, calls qcStandardRepository.getQcStandards, and then calls launchIn(viewModelScope) on the resulting flow. That hands the collection to the ViewModel's scope and detaches it from the request that started it. Nothing ever cancels earlier requests. Every overlapping flow keeps assigning uiState.value, so the last emission to arrive wins, not the last request made.

My plan is to keep a single Job for the standards request. On each event I cancel the previous one and store the new launch. Cancelling that job only helps if the collection belongs to it, so the flow must be launched in the launching coroutine's own scope. I add Dispatchers.Main so the uiState writes keep running on the main thread, as they do today under viewModelScope, instead of inheriting IO. I'm choosing cancellation over a request-id check because it also stops the upstream work.

One edge case: cancelling during the token or flag read simply abandons that request. MyQualityStandardListViewModel has the same pattern and needs the same fix. A test should fire two GetStandards events where the first responds later, and check that uiState ends with the second request's data and never receives a late value from the first.